The photo gallery activities are cluttered with throwaway local variables that are assigned once and used on the next line: a WallpaperManager held only to call setStream, a Context alias for the activity, a WindowManager fetched only to get the display, a temporary layout manager copied into a field, and a LayoutInflater used for a single inflate. This makes the wallpaper, layout and view-holder code harder to read than it needs to be. I want these spots simplified so the gallery reads cleanly, with no change at all to how wallpapers are set, grids are laid out or items are shown.

Right now the gallery activity sets a wallpaper from an asset in two places. Each time it opens an InputStream on the asset, stores WallpaperManager.getInstance(Photogallery_1610718208_ac5ef3d978.this) in a local named manager, calls setStream, and closes the stream in a finally block. The media-URI path makes a Context alias for the activity only to pass it to findOrInsertMediaUri. The recycler setup keeps a WindowManager local only to reach getDefaultDisplay, and declares a LinearLayoutManager lm that each switch branch fills before it is copied into this.layoutManager. The adapter's onCreateViewHolder keeps a LayoutInflater local for a single inflate call.

None of this is a bug. Each local is assigned once and read right away, so it is noise. I plan to inline them: call WallpaperManager.getInstance(this).setStream(is) directly, pass this to findOrInsertMediaUri, chain the cast WindowManager into getDefaultDisplay, assign this.layoutManager in each switch case and drop the copy after the switch, and chain LayoutInflater.from(...).inflate(...). The open/try/finally shape around setStream stays as it is, so the stream is still closed on every path. I am making the same kind of edit in the sibling gallery activities so they stay consistent.

The one real risk is what this refers to. The old code named the outer activity explicitly, and one wallpaper site is nested deep inside a block. Before I switch to a bare this, I need to confirm that each of these call sites runs in a method of the activity and not inside an anonymous listener or Runnable. Inside one of those, this would be the inner object, and the call would either fail to compile or resolve to the wrong thing. In one sibling activity a permission dialog listener really is anonymous, and there I keep the qualified ClassName.this rather than a bare this. The same check applies to findOrInsertMediaUri.

For the layout manager, case 1 assigns a GridLayoutManager straight to this.layoutManager. That compiles only if the field's declared type accepts it. GridLayoutManager extends LinearLayoutManager, so this probably holds, since lm already took it, but I should check the field's declaration. The default branch still falls back to a LinearLayoutManager, and setLayoutManager still receives the field right after the switch. The imports for WindowManager and LayoutInflater stay, because both are still named in the casts and calls. In the sibling file that loses its last use of Activity, that import goes.

Since behavior must not change, tests should cover what the code does, not its structure. Setting a wallpaper from an asset should still reach WallpaperManager and close the stream, including when setStream throws. layoutMode 0, 1 and any other value should produce a linear, grid and linear manager, and the grid should use the computed columnCount. onCreateViewHolder should still inflate index_grid_entry without attaching it to the parent. A clean compile is the first gate, because a wrongly scoped this would show up there.